Several Robolectric test classes each hand-build a request to the backend's /api endpoint, read the reply and assert that it reports "Status":"1". In DashboardTest this happens in submitTest. The copies are the same logic written in slightly different ways. I want one shared way for tests to hit an endpoint directly and check success, so these tests stay consistent and stay short.

Today DashboardTest.submitTest builds a URL from backend.url() plus "/api/SubmitTest?..." with the encoded dates and answers. It opens a stream and asserts that the body contains "\"Status\":\"1\"". AnswerKeyTest does the same through an HttpURLConnection. NotificationTest has a private static call(endpoint, query) that already wraps this pattern. That helper is the obvious one to reuse, so I'll move it as is, as a protected static method, into the AppHost base class that all three tests extend. I'll drop the private copy in NotificationTest and have DashboardTest and AnswerKeyTest pass the endpoint name and query string.

The query DashboardTest builds stays the same, minus the prefix up to and including the "?". The answers and timestamps are still URL-encoded by the caller, so encoding stays out of the helper. Some imports become unused: InputStream, URL and StandardCharsets in DashboardTest. The I/O imports move to AppHost, which also needs assertTrue in scope, and that still needs a check. The existing tests that submit answers, and the NotificationTest calls, should still pass through the shared helper.